When the user presses back on the SecondFiles screen, the "Are you sure want to exit from application ?" confirmation is built with the framework AlertDialog. The dialog should use the same AppCompat dialog type as the rest of the app, so it looks and behaves like the app's other dialogs. Confirming with the positive button must still finish the activity.

In the back-press branch that does not start another activity, SecondFiles currently builds a plain AlertDialog.Builder with android.R.style.Theme_DeviceDefault_Light_Dialog. It sets the exit message, a positive button and a "No" button that uses CancelDialogListener, then creates and shows the dialog. I want the androidx.appcompat.app.AlertDialog builder and dialog instead. I'll fully qualify both names rather than change the import. The framework AlertDialog is probably still referenced elsewhere in the file, and fully qualified names keep the two types apart. The theme argument and the listeners stay as they are. I still need to confirm that the AppCompat builder works with this Activity's theme, and whether it needs an AppCompat theme context.

The existing test reads the dialog through ShadowAlertDialog.getLatestAlertDialog(). That shadow only tracks framework dialogs, so it will stop seeing this one. The test should get the dialog through ShadowDialog.getLatestDialog() and cast it to the AppCompat type. It should read the message from the android.R.id.message TextView. After clicking BUTTON_POSITIVE it should idle the main looper, because the click is probably dispatched asynchronously, and then assert that the activity is finishing.